PersonalizedLogoFragment imports and extends a class called n_2 from androidx.fragment.app. It is unclear what that name refers to, and the screen should be a normal AndroidX Fragment. Then it works with the standard fragment API and readers can follow it.

The fragment class today extends n_2, imported from androidx.fragment.app. That is not a name I recognise from the AndroidX fragment library, so it is unclear what it resolves to. It also hides what the class is supposed to be. Everything else in the file points to a normal view-based fragment: the View, ViewGroup and widget imports, ViewBindings, and the nullable PersonalizedLogoBinding held in binding. So the intended base is androidx.fragment.app.Fragment.

The smallest correct fix is to import Fragment and change the superclass call from n_2() to Fragment(). I'd rather not keep n_2 around as an alias or typealias, because that keeps the unclear name alive. Once the base type changes, I still need to check that the lifecycle overrides in this class, probably onCreateView and onDestroyView, match Fragment's signatures. Other fragments in the project may use the same odd base class and probably need the same fix. A simple test is to launch the fragment and check that it inflates and binds its views.